When a category rank page fails to load because the network is down, pressing the reload button always fetches the first tab, not the one the user was looking at. After a failed "load more", that list also stays stuck in its loading state. Reload should retry the failed page, and the list should be able to load more again.

The reload path (the branch that does not need a login) calls getCurrentDataFromServer(0, false). So after a network failure on any tab other than the first, reload fetches the first tab. I'll pass container.getCurrentItem() instead, so the retry targets the visible page. The login branch runs a login task first; I'm leaving it alone, though whether it also resumes the right page probably still needs a look.

In onPostExecute's failure branch we show the toast and the reload button, but a failed LOADING_MORE request leaves loadFlags[index] set and its footer still showing loading_layout. I expect that blocks further load-more attempts on that list. I'll clear the flag, show load_more_textView again and hide the loading layout for that index. The test should turn the network off, hit reload on a non-first tab, restore the network, click reload again, and expect that tab's titles to appear.